Removing a view's shadow image views crashes whenever the same parent also holds an ImageView that has no tag. Only image views tagged with the given view should be removed, and untagged ones should be left in place. Separately, the shadow layers' right edge shrinks twice as fast as the bottom edge, so the shadow comes out lopsided.

The removal loop walks the parent's children and, for each ImageView, calls `_v1.getTag().equals(_v.getObject())`. A plain ImageView has a null tag, so this throws a NullPointerException as soon as the loop reaches that view. The fix is to reverse the comparison and call equals on `_v.getObject()` with the tag as the argument. A null tag then simply does not match. That is smaller than adding a separate null check, and it keeps the same equality meaning. The test should build a parent holding an untagged ImageView, the view itself, and an ImageView tagged with that view. After removal it should check that two children remain and that the tagged one has no parent.

In the shadow loop, `B4XRect.Initialize` takes edges, not a size. The left and top edges move in by `_i` (plus `_offset`), and the bottom edge is `_height-_i`, but the right edge is `_width-_i*2`. Each step therefore pulls the right side in by twice as much. I'm changing it to `_width-_i` so that it matches the bottom edge.